In the order list, each row's "共N种商品" product-type count comes from a network request made every time the row is bound. When a row view is recycled for another order before the earlier reply arrives, the late reply overwrites the count with the previous order's number. Rows should always show the count for the order they currently display, however slowly replies arrive.

Right now getView calls setNum(holder.tv_sum_order, orderNo) on every bind, including when a row scrolls back into view. setNum sends a GET for getOrderListUrl + orderNo + "/OrderNO" and, on success, parses "result" and writes the count into whatever TextView it was given. Because ListView reuses row views, that TextView may already belong to a different order by the time the reply lands. Replies can arrive in any order, so the last one to arrive wins, and it can be the stale one.

The simplest fix is to mark the TextView with the order it is meant for. setNum sets orderNo as the view's tag before sending. The success handler then skips the update if the tag no longer equals orderNo, which it can read because orderNo is never reassigned. Cancelling in-flight requests would also work, but the HttpUtil wrapper probably doesn't expose request handles, so a tag check is less invasive. The check has to run before parsing and before setText. Stale error replies don't matter here.

A test should bind a two-type order while its reply is held back, rebind the same row view to a one-type order, and wait for "共1种商品". Then it releases the held reply and checks that the row still reads "共1种商品".